Several names in the bill screens say something different from what they hold, and that makes the code hard to follow. In the month/day picker dialog, `lastMonth` and `lastDay` actually hold today's month and day, which the "back to current" button compares against. A local called `currentYear0` sits right beside a `currentYear` property. The add-bill screen keeps two jobs named only `firstJob` and `secondJob`. Other places have vague or misspelled names as well. I want these renamed so each name states its meaning, with no change in behaviour.

In the bill month dialog, a single `Calendar.getInstance()` is read when the dialog sets up. Its year sets the year picker's range (20 years back, 50 ahead), the year labels and the starting value. The month and day pickers start on the calendar's month and day. `lastMonth` and `lastDay` are assigned those same values. The value-changed listeners compare against them and show `tv_back_current` only when the picked value differs. "last" suggests the previously selected value, but nothing ever updates these fields. They are simply today's month and day. So the honest names are `currentMonth` and `currentDay`, which also match the existing `currentYear` property.

The local `currentYear0` is the year read from the calendar, and it is then copied into `currentYear`. The trailing zero is only there to avoid clashing with the property, and the two names are easy to confuse. I'll call the local `thisYear`. That keeps it apart from the mutable property and says it is the year when the dialog opened. It appears in the picker range, the label loop, the initial value, the assignment to `currentYear`, and the back-to-current click handler, and all of those need the new name. I'm renaming rather than folding the local into the property. The local is captured by the click listener as a fixed reference, while `currentYear` probably changes elsewhere when the year picker moves. Merging them could change what "back to current" resets to.

The same cleanup applies in nearby files. In the add-bill activity, `firstJob` holds the coroutine from the create path of the save listener and `secondJob` holds the one from the edit path, where `bill.id` is set. They become `createJob` and `editJob`. This touches the activity fields, their cancellation in `onDestroy`, and both assignments in the save click listener. Its `cd` calendar locals become `today`. In the bill detail activity, `selectionFlag` is really the decor view's system UI visibility bits, so it becomes `uiFlags`. The swipe delete listener's `displayBill` holds a daily bill detail, so it becomes `day`. The adapter's misspelled `amout` constructor parameter becomes `amount`.

Because `lastMonth`, `lastDay`, `firstJob` and `secondJob` are public `var`s, I still need to search the project for any other reader before renaming. Any remaining reference would fail to compile, which at least makes a miss loud rather than silent. The adapter parameter is positional, so callers are probably unaffected, but any named-argument use would need checking. Resource ids and the hard-coded layout id stay as they are.

Nothing should behave differently, so tests should pin down the existing behaviour. The back button shows only when the month or day differs from today's. Tapping it restores today's year, month and, in day mode, the day. The year range stays at 20 years back to 50 ahead, and it stays 71 entries. Destroying the add-bill screen cancels whichever save job exists.